The shared UI helper file in the paylater utils package does not build. It imports a view-visibility helper and a Glide transformation under names that do not resolve (`setHidden`, `c_2`). Its analytics calls pass the event map under the wrong argument name. Many screens and adapters also call these helpers as `CommonUiUtils.x(receiver, ...)`, and some of them use names like `showStateWithDefaults`, `loadMerchantLogoWithDefaults` and `openUpgradePage` that nothing provides. The helpers should compile and keep their current behaviour. They should be reachable both as top-level extensions and through `CommonUiUtils`, with one consistent set of names.

This file holds top-level helpers. `trackFocus` and `trackInput` send InputFocus, InputBlur and InputChange events carrying the field name, and for input also the text length. `showState` switches content, empty, error and loading views by `ViewType`, skips any null optional view, and does nothing for other types. `loadMerchantLogo` loads a logo with a thin circular border. There are also `isNonZeroAmount`, `openStoreListing`, `showErrorAndFinish` and `isValidField`. The logic looks right, but the file cannot compile. The visibility helper is imported as `setHidden`, which probably should be `setGone` from core utils. The border transformation is imported under the unclear name `c_2`, where `CropCircleWithBorderTransformation` is what the library offers. Both `trackEvent` calls pass their map as `value =`, and I expect the parameter is `params`; I'll confirm against the analytics signature.

The second gap is at the call sites. Adapters, the favorites list and the force-upgrade path call `CommonUiUtils.loadMerchantLogoWithDefaults`, `showStateWithDefaults` and `openUpgradePage`. Nothing defines any of these. I could add those names as aliases, but that keeps two vocabularies for one behaviour. I'd rather have one name per helper, matching the top-level functions, so `loadMerchantLogo`, `showState` and `openStoreListing`, and move the callers onto it. I'll add a `CommonUiUtils` object here. It offers the same helpers in the receiver-as-first-argument form most callers already use, and each member just delegates.

Delegation has a trap. Inside the object, an unqualified call to `showState`, `isNonZeroAmount`, `openStoreListing`, `showErrorAndFinish`, `isValidField` or `isAndroidOreoXiaomi` resolves to the member itself, so it would recurse forever. Those calls need the fully qualified `com.briretia.paylater.utils.` path. The extension helpers are different. `view.loadMerchantLogo(...)`, `view.loadBankLogo(...)` and `view.bindFieldAnalytics(...)` resolve to the extensions, because the members take the view as a normal parameter and not as a receiver. The `loadMerchantLogo` member repeats the `ViewUtils.getColor(R.color.light_white)` default so callers can leave the colour out, as the adapters do.

Argument order in `showState` needs care. The wrapper takes `(type, successView, errorView, noDataView, loadingView)` and passes them on positionally. I still need to check that the top-level function declares its parameters in that same order, or views will land in the wrong slot. The favorites screen used to pass loading and empty containers positionally as the third and fourth arguments. Under this order that would route them to error and no-data, so that caller must switch to named `loadingView =` and `noDataView =`. `PartnerLoadingView` imports the top-level `loadMerchantLogoWithDefaults`, so it moves to `loadMerchantLogo` too.

A few edge cases remain. I need to confirm that `setGone(true)` means GONE, the way the old helper was meant to behave, and not INVISIBLE. Otherwise the layouts will reflow. `isValidField` must still treat a null or blank error from `validateText` as a pass. The `else` branch of `showState` must stay a no-op. The object has no `@JvmStatic` and no `@JvmOverloads`, so any Java caller would need `CommonUiUtils.INSTANCE` and every argument. The callers I know of are Kotlin, but I'll search for Java ones.

Tests should pin down a few things. For each `ViewType`, the `CommonUiUtils.showState` wrapper should make exactly the expected view visible and hide the rest. Null optional views should be ignored. An unhandled type should leave visibility untouched. The focus and input events should carry "field", and the input event should also carry "length" as a string, under the corrected parameter. `loadMerchantLogo` called without a colour should use the light-white default. Each object member should return the same result as its top-level counterpart, which also catches any accidental self-recursion.